The home screen fragment does not build. Several of its imports point at packages that do not resolve in this project (base, disposable, popup, popupconfig, router, schedulers, subject). Its status-bar setup calls ImmersionBar methods whose short names are unclear and are not part of that library's public API. The fragment should build against the libraries the app already uses, which are RxJava 2, RxAndroid, ARouter, DialogX and ImmersionBar, and against the app's own fragment base. Routes, badges, ads, the coupon popup and the status bar must behave as they do now. Sibling screens are being fixed the same way.

HomeFragment now extends base.BaseFragment. It keeps its subscriptions in a DisposableGroup created in onCreateView, and it exposes a static ValueSubject<Integer> called selectTabSubject. Navigation goes through Router.getInstance().build(...).navigation(), main-thread hops use UiSchedulers.mainThread(), and the coupon tip is built with PopupDialog together with a PopupConfig.ImplMode. None of those packages resolve. The ImmersionBar calls (A, z0, p0, R, n0, G) are names I cannot match to anything the library exposes. So the fault is not in behaviour. The file is written against types and method names that are unclear here, and the compiler rejects it.

The neighbouring files make the mapping clear. CategoryFragment already starts its chain with ImmersionBar.with(this). Its version of the same chain uses the same odd names in the same shape, which lines them up with statusBarView, statusBarDarkFont, navigationBarEnable and init. So z0 becomes with, p0 becomes statusBarView, R(false) becomes navigationBarEnable(false), n0(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and G becomes init. The only call left over, A(this), is used to fill STATUS_BAR_HEIGHT, so it should be getStatusBarHeight(this). The other files settle on io.reactivex CompositeDisposable, AndroidSchedulers.mainThread() and com.alibaba.android.arouter.launcher.ARouter, so I use those same types here. Even the generated Autowired injectors switch to the real ARouter.

The base class needs care, because the siblings do not all pick the same one. ActFragment moves to JztBaseFragment, and another file moves to com.torberex.b2b.ui.BaseFragment. HomeFragment overrides initImmersionBar, though, and CategoryFragment also overrides that hook and extends BarAdapterFragment. That is the base that supplies the hook, so HomeFragment should extend it too. The other bases are probably the wrong fit. I still need to check that BarAdapterFragment calls initImmersionBar at a point where binding is already inflated.

For selectTabSubject I choose BehaviorSubject. A field called "value subject" suggests it holds the latest value and hands it to late subscribers. BehaviorSubject does that, while a PublishSubject would drop a tab selection made before the pager subscribes. I need to confirm that nothing expects an initial value or null handling from the old type, because BehaviorSubject rejects null. The subscribers of unReadMsgSubject, getHomeTopAds and homeHbyActGuide keep their logic exactly as it is. Only the scheduler reference changes, so the badge rule stays the same: show it when the count is positive, hide it otherwise. The comment about creating the disposable container in onCreateView still applies, because getEvent and getUiModel add to it from onViewCreated. I need to check that onDestroyView clears the container with a method that CompositeDisposable actually has.

The coupon popup moves to PopNotification. It uses setDialogImplMode(DialogX.IMPL_MODE.VIEW), and the OnBindView type parameter and the onBind signature change to PopNotification. I should make sure the OnBindView import is DialogX's own class and still resolves, and that the rest of the builder chain, which sits further down the method, uses PopNotification methods. The route strings "/ui/ScanPrepositionActivity" and "/search/searchResult", and the extras keyword, sourceFrom, suggKeywords and suggWords, stay exactly as they are.

The first test is that the module compiles with no unresolved imports left in this file or its siblings. After that, a small unit test should check that selectTabSubject hands its last emitted index to a subscriber that joins later. A manual or instrumented check should confirm that the status bar view gets dark font and the app bar offset uses a non-zero STATUS_BAR_HEIGHT. It should also confirm that tapping the scan icon and the search icon still opens the same routes with the same extras, and that the single-coupon and multi-coupon layouts both appear.